Several Robolectric tests in the wallet test suite enter the six-digit pay password the same way. Each one grabs the latest dialog and clicks the keypad buttons for 1, 3, 5, 7, 9 and 0 in a hand-written loop. The wallet-switch tests, the exchange test and the wallet-detail tests all repeat this block. The copies should go, so that each test just says which password it types. That keeps the tests short, and a change to the pay keypad only has to be followed in one place.

In both wallet-switch tests, after tapping the confirm button on the first dialog, the test takes ShadowDialog.getLatestDialog() as the pay dialog. It then loops over R.id.h10_pay_key_1, _3, _5, _7, _9 and _0, clicking each. That types "135790". The same loop appears in the exchange test and twice in the wallet-detail test. The trouble is duplication. Every test knows the keypad's view ids and how digits map to keys, and the digits only appear as a list of ids, so the password the test means to enter is hard to read.

Elsewhere in the project there is a shared helper that types a pay password from a string, TransferActivityTest.typePayPassword. I'll call it with "135790" in place of each loop. I'm calling the existing helper, not adding a new utility in this file, so all these tests share one place that knows the keypad. The helper probably finds the latest dialog itself, so each call site must still open the pay dialog first, which the preceding confirm click does. Once the loops are gone, the android.app.Dialog import in this file is unused and should go. The wallet-detail test keeps its Dialog import because it still reads the dialog that shows the key.

Behaviour must stay the same. The same six keys are pressed in the same order, and each call is still followed by whatever came after the loop before, such as the main-looper idle and the check that the activity is finishing. The assertions themselves are the pins here. If the helper typed the digits differently, the isFinishing check and the shown-key checks would fail.